Dependency injection is split between two component types: screens declare their component as core.di.ApplicationComponent, while the application exposes core.component.AppComponent. We want one component type everywhere, built once by the application and shared by every activity and fragment, so injection stays consistent.

Today MaquilladorApp builds its component inside a lazy that uses LazyThreadSafetyMode.NONE. The lazy calls DaggerAppComponent.newBuilder(), passes AppModule(this) through appModule(), and exposes the result as appComponent typed AppComponent. Fragments and activities such as BaseFragment, SearchConsultantActivity and ClientHomeActivity still type their cached component as ApplicationComponent, so the code has two overlapping component types. I am moving all consumers to core.component.AppComponent. The application then builds the component through AppComponent2.newBuilder() and module(AppModule(this)).

I keep the unsynchronized lazy and its comment, since first access still happens on the main thread. A racing first read could still build the component twice, as before.

Other work remains. Every ApplicationComponent import has to go. BaseFragment2 reads getAppComponent2(), and I still need to check that it returns something assignable to AppComponent. Each inject target the screens use must exist on AppComponent.

A test should check two things: that appComponent returns the same instance across repeated reads, and that activities and fragments receive their injected fields.